Our Swing component classes, including the text area, text pane, titled component and toggle button, mark fields, parameters and return values with a short custom `@CI` annotation. Its meaning is unclear to newcomers, and IDEs and static analysis tools do not treat it as a nullability contract, so they give no warnings. We want these same places marked with a standard not-null annotation that tools recognise, so null-handling mistakes show up while editing. Runtime behaviour must stay exactly as it is today. Code that has no marker now should stay unmarked.

Right now `MTextArea` puts `@CI` on the `host` field, on the constructor's `Pos` parameter, and on the fluent setters: `setTextKey`, `setKey`, `setPlainText`, `setComponentName`, `setTooltipHandler` and `setKeyAndTooltip`. It also sits on `getToolTipLocation`, on the static `findIn`, and on the `MComponent`/`Popup` adapter methods `withName`, `withText`, `withTitleKey` and both `withTooltip` overloads. From where it appears, the marker clearly means "never null", but the name does not say so. Tools cannot act on it, so a caller passing null to `setKey` gets no warning, and `LangManager.get("te." + pTitle)` is simply asked for "te.null".

The fix is to switch each `@CI` for `@NotNull` at the exact same position. I am not adding markers anywhere new. Writing a separate checker for the custom annotation, or configuring tools to alias it, would keep an opaque name alive. A plain rename is mechanical and easy to review. Some things stay unannotated: the `tooltip` and `key` fields, `getKey`, and the `pName` parameters of `setComponentName` and `withName`. `key` really can be null before any setter runs, so I should not claim otherwise.

I need to check a few return values, because `@NotNull` on a return is a promise tools will trust. The fluent setters all return `this`, so they are fine. The `with*` adapters just delegate to those setters. `getToolTipLocation` returns `MStyleUtil.getToolTipPos(this)`, and I still need to confirm that helper never returns null. Swing itself allows null there to mean "default location". `findIn` casts the result of `MReflection.retrieveComp`, and I still need to check whether that helper throws or returns null on a missing path. If it can return null, the annotation is wrong there, but I am keeping the existing contract rather than changing it silently.

On `setTextKey`, `@NotNull Object... pReplace` covers the array, not its elements. Passing a null element is still allowed, and this swap does not change that. The constructor annotation on `Pos pPos` only documents the requirement; it adds no runtime check. So any caller that passes null today still fails just as it does now.

The same swap has to happen in the sibling classes. `MTextPane` mirrors this file nearly line for line. `TitledComponent` and `ToggleComp` carry `@CI` on fields, constructors and fluent methods. Those two also still call `ThemeManager` for styling and colours, where `MTextArea` already uses `MStyleUtil`, so I will move them to `MStyleUtil` in the same pass. I must check that `MStyleUtil` has matching methods: `applyToTitledComponent`, `applyToToggleButton`, `applyToToggleButtonIcon`, `getColorNotice`, `getBackgroundColor` and `getColorHint`. Each file also needs its imports fixed: drop `@CI`, import the chosen `NotNull`, and likely drop `ThemeManager` where it is no longer used. I still need to confirm which `NotNull` the project already depends on. Once nothing references `@CI`, it can probably be deleted, but I will search the whole project first.

For tests, behaviour should be identical, so the main check is that everything compiles. The existing component tests should pass unchanged. One useful test builds an `MTextArea`, calls `setKey`, and asserts that the name, `getKey`, and the text from the "te." lookup match what they were before. Another checks that `TitledComponent.updateColors` applies the same notice, background and hint colours after the move to `MStyleUtil`. Running the IDE's nullability inspection over these classes should also surface any call that passes a possibly-null value where the new markers forbid it.